The parable screens still carry names from a different app, and reading them is misleading. In the favourites viewer the method that shows a parable at an index is called loadGreetingByIndex, and the page-change callback uses the parameter names i, v and i1, which say nothing. The same leftover naming turns up in the other parable screens too. Please rename these so they describe what the code actually does: show a parable and report a pager position, offset or scroll state. Behaviour must not change at all. The point is simply that the next person reading these screens is not confused.

In the favourites activity, loadGreetingByIndex sets the current parable index and, when the favourites list is not empty, loads the parable at that index. It is called from several places: onCreate before the pager exists, onPageSelected in the ViewPager2 callback, the page-number dialog after checkForCorrectPageNumber clamps the typed number, the bookmark restore when the stored index is above 0 and below favouriteParables.size(), and the left and right arrow handlers with their pre-decrement and pre-increment. Nothing in this app deals with greetings, so the name is a leftover and points readers the wrong way. The anonymous OnPageChangeCallback also uses i, v, i1 and i as parameter names.

I am doing this as a pure rename. I call the method loadParableByIndex, because it works with Parable objects and a favouriteParables list. I give the callback parameters the names from ViewPager2's own signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those match what the framework passes in, and they match the onPageSelected(int position) already used in the parable viewer. The method is private, so every caller is in this class. I keep the existing comments and all index arithmetic exactly as they are, including the bounds check and the arrow handlers that depend on the buttons being disabled at the ends.

The same cleanup has to happen in the sibling screens, or the naming stays inconsistent. AcViewParable and AcViewRandom each have their own private loadGreetingByIndex, and AcViewRandom has a greetingPosition field. AcViewParable and AcParables have a method called workaround that really loads the category's parables. AcCategory and AcParables have a getBundle that actually stores data, and an onItemClick parameter named tid. AcParent has a field named info that holds the favourites button. Each of these gets a name that matches its purpose. I still need to check whether anything outside these classes calls the public getBundle, for example a layout onClick or a subclass.

No behaviour changes, so the test is simply that the project compiles and the screens act as before. Paging, the typed page number, arrow navigation, bookmark restore and the empty-favourites text should all work the same. A quick manual pass through the favourites screen, including with an empty list, is enough to confirm it.